When a category tab in the store front has no products, the listing just stays blank. The user gets no explanation and no way forward. An empty category should show the empty-products state, and its "View all products" action should take the user back to the store. Switching to a tab that has products should hide that state again, so a stale message never sits over a real list.

The category fragment collects `getCategoryProducts(categoryId)` with `collectLatest` and submits each `PagingData` to `categoryPageAdapter`. Nothing reacts when a category turns out to have no items. The view model probably already exposes `isProductListEmpty`, and the layout probably has a `noProducts` include with `mainLayout` and `button`. Both still need a check. I'll observe `isProductListEmpty` on `viewLifecycleOwner` using the same shared-observer style the fragment already uses, `MultiCaseObserver2(this, 12)`, next to the existing `ChangeObserver2(this, 9)`. The fragment's dispatch for that case should show the empty layout. I'll wire the button through `FragmentActionClickListener(this, 14)`, and its case probably needs to route back to the store home. That dispatch code needs a look to confirm case 14 does this.

Observing emptiness alone isn't enough. The empty view would stay visible after switching to a tab that has products, if that flag never emits false. The fix is to hide `noProducts.mainLayout` every time a new `PagingData` arrives, before `submitData`. The view then starts hidden for each new list, and the first empty page shows it again.

The test data needs a fourth, empty "Merch" category, so the existing tab assertion grows to four. A new test should cover three things: an empty tab shows "Explore categories", a populated tab hides it, and tapping "View all products" lands on `StoreFrontHomeFragment`.